The tablet fragments compute year ranges from `allyeardata`, but they still build HashSet "unique" collections that nothing ever reads. FinancialResultsFragment_Tablet, along with a few sibling tablet fragments, also carries other dead locals and leftover imports. This clutter triggers warnings and hides what the max/min year logic actually does. It should be cleaned out without changing any results.

In FinancialResultsFragment_Tablet, both year helpers build `unique` from `new HashSet<String>(allyeardata).toArray(...)` in the non-empty branch. They then ignore it and fill `yeardata` straight from `allyeardata`. So the set never dedupes anything that is used, and it only costs extra passes over the data. Deleting those two statements leaves every returned year as it is. The `size()==0` branch still returns 2014. Once they are gone, `java.util.HashSet` has no other user in this file, so the import goes too. `Arrays` and `ArrayList` stay.

The same pattern shows up in PresentationsFragment_Tablet, AnnualReportsFragment_Tablet and AnnouncementsFragment_Tablet as unused `Set<Integer>` builds, and I clean those the same way. A few one-off dead statements go as well: the unused `presentationslayout` lookup in HomeFragment_Tablet and a discarded `substring` call in InteractiveDocumentDetailFragment_Tablet. I leave the string-sort quirk alone, because fixing it would change behaviour. Tests should pin down that the max and min years are unchanged for duplicate years, a single year, and an empty list, which returns 2014.